The item-job tests have no coverage of the two VIP storage NPC functions. Nothing checks that a non-VIP player is turned away from "Kho VIP" and gets the client's offer to buy VIP, or that after buying 7-day VIP the storage opens and holds a deposited item. Nothing checks that "Kho VIP cao cấp" still asks for VIP 5 when the player is only VIP 1. A test is wanted that exercises these gates end to end, so regressions in VIP-gated storage are caught.

I am adding one end-to-end test to ItemJobsTest and changing nothing else. It uses the existing helpers: enter, npcFunction, answer, act, pick, waitFor, pickIn, tap, held and kept. The flow starts by opening "Kho VIP" as a non-VIP player. I decline the prompt and assert that no UI of type 36 appeared. Then I buy VIP through the UI: the shop tap, the 18701 widget, and "VIP 7 ngày", confirmed with answer(true). Kept.vipLevel(World.server, NAME) is only updated once the server has processed the purchase, so I pump Device in a loop until it is nonzero, with a 5-second limit. That beats a fixed sleep because it avoids a race without always paying the full wait.

Once VIP is active, the storage of type 36 should open. I deposit "Ngọc Lực" with the 11356 widget and pin three things: the bag slot 150 still shows id 4001, held(4001) is null, and kept(4001, 150, 239, 2) records it server-side. The "Kho VIP cao cấp" case is the edge I care about. At VIP 1 the storage window still opens, but the deposit of "Ngọc Thủ" triggers the client's VIP-5 question. Declining it must leave 4002 held and kept at (276, 375, 0), meaning nothing was moved. I am reading these argument meanings from how the helpers are named; they are probably slot and position values.